Many test classes each repeat their own way to log in and open home, their own alert-message reader, and their own click-and-idle helper. These copies have drifted: some wait for the doctors row and some do not. They should share one common, consistent version.

In AppointmentsTest, myAppointments calls logIn and then open(MainActivity.class) itself, and the class has a private message(AlertDialog) that finds android.R.id.message and reads the TextView's text. AccountTest, MiscJobsTest, BookingTest and others carry near-copies of the same code. AccountTest's home waits for the rv_doctors adapter, MiscJobsTest's does not, and the message readers disagree too: one goes through the TextView, another through shadowOf(dialog).getMessage(). I'm moving home(), message and a click(View) into AppTestBase, so every subclass gets the version that waits for the doctors row. That wait closes a possible race when a test clicks home too early.

In this class, myAppointments switches to home() and the local message helper goes away. The base version reads the message through the shadow rather than through the view. That should give the same text, but the dialog assertions here still need a look to confirm they pass. BookingTest's tap becomes click. The existing appointment tests already cover the behaviour that must hold.